When a Xinge (XG) push notification for a maintenance task is tapped, the task list opens without showing it as maintenance tasks. The list should take the task type from the notification's custom content and show the matching title, such as the maintenance-task handling title.

GTMessageHandler, the Getui path, builds its notification intent with XGPushManager.clickedIntent, passing messageContent as the title and null custom content. It borrows XG's click wrapper even though the message did not come from XG and carries no XG custom content. ScheduleExecTaskListActivity probably has to tell an XG click apart from an ordinary launch, then read messagetype from the custom content JSON to choose its title. A Getui intent wrapped the same way would look like an XG click with no type, so I give GTMessageHandler a plain Intent to the activity and drop the XG import there.

The activity still needs checking for how it reads the XG click. It should fall back cleanly when custom content is missing or has no messagetype. The test builds an XG click carrying messagetype RmsMaintenanceTask and asserts the title equals R.string.maintenance_task_handle. The existing rows check for admin's pending tasks stays unchanged.